The guild protobuf message classes, GuildSettings among them, are typed against a class with the unclear name d.d_2 for their unknown fields. They also call an unclear method b() on it to get its size, and use d_2.b as the empty value. Their adapters' decode and encode do not declare IOException. As a result, these messages do not line up with the standard Wire API, which works with okio's ByteString and IOException-throwing adapter methods. Please make GuildSettings and its sibling messages compile and behave as ordinary Wire messages over okio, with no change to wire format or field behaviour.

Right now GuildSettings imports d.d_2 and takes a d_2 as the unknownFields argument of its full constructor. The shorter constructor passes d_2.b as the empty default. In the adapter, encodedSize adds guildSettings.unknownFields().b() to the field sizes. The decode and encode overrides declare no checked exceptions, but ProtoReader and ProtoWriter in Wire do I/O and throw IOException, and ProtoAdapter's abstract methods declare it. So these overrides are probably mismatched with the library's signatures, and the unknown-fields type is not the one Message expects.

The fix is to adopt okio.ByteString throughout. The full constructor takes a ByteString, the convenience constructor defaults to ByteString.EMPTY, and encodedSize uses unknownFields().size(). Both decode and encode gain "throws IOException", and java.io.IOException is imported. I could keep d_2 and adapt it in some way, but that would leave a parallel type that nothing else in Wire understands. Matching the library directly is simpler, and it is what GuildPromotionNotification, GuildInfo and GuildInvitation are getting too. All of these pass their unknown fields to the same Message base constructor, so they have to move together. GuildInfo, for one, holds a GuildSettings.

Every field stays as it is: entryPolicy, flag, description, location and autoKickDay, with the same tags and the same encode order. The optional handling in encodedSize, which only counts location and autoKickDay when they are non-null, is untouched. The only arithmetic change is which method reports the unknown-fields byte count. That must still equal what encode writes, or the size prefixes of nested messages go wrong. The Builder and the remaining parts of the file probably also refer to d_2 wherever they build or copy unknown fields, for example in newBuilder or build(). I need to check those and any other callers across the project so nothing still references the old type.

A test should round-trip a GuildSettings with and without location and autoKickDay, and check that encodedSize equals the length of the encoded bytes. It should also decode input carrying an unrecognised tag and check that the tag survives re-encoding, with the size still matching.